Sharing to Weibo closes the share screen as soon as the share request goes out. The "微博分享成功", "取消分享" and "微博分享失败" toasts then come from a finished activity, or the result never comes back at all. The share screen should stay open until Weibo reports an outcome, and close after that.

In the Weibo path, ShareActivity builds the message, calls shareHandler.shareMessage(weiboMessage, false), shows the "开始分享" toast, and calls finish() right away. The activity implements WbShareCallback, so onWbShareSuccess, onWbShareCancel and onWbShareFail are meant to run when the user comes back from Weibo. Finishing before then probably means the SDK result is delivered to a dead activity, and the user never learns the outcome. The fix is to stop finishing right after shareMessage and instead call finish() at the end of each of the three callbacks, after its toast.

The WeChat share path has its own flow and probably needs a separate look. I won't change it here. One edge case: if the Weibo SDK never calls back, the screen stays open and the user has to leave with back. A test should pin down that the activity is still running after the share starts, and that each of the three callbacks shows its toast and then finishes.